The Robolectric tests duplicate the logic for turning an intent into a running activity. LockTest has its own private helper that resolves the intent's component class and builds the activity. StartApp's launch does the same thing inline for the launcher intent. When one copy is fixed or changed, the other can drift. Any new test that follows a navigation intent would need yet another copy. I want one shared way to start whatever activity an intent names, usable by every test. Test behaviour should stay the same: the same activities get set up from the same intents.

Right now LockTest follows navigation with a private static start(Intent). It reads intent.getComponent().getClassName(), loads that class with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(type, intent).setup().get(). StartApp.launch does the same three steps for the intent from getLaunchIntentForPackage, with the body written out again. The two copies are identical in substance. Only the variable names and the source of the intent differ. The duplication is the whole problem, and the fix is to keep one copy.

StartApp already sits in the test sources as the place that knows how to bring activities up, so it should own a package-level static start(Intent) that throws ClassNotFoundException. launch then becomes a one-liner that passes the launcher intent to it. I could instead leave the helper in LockTest and have StartApp call into it, but that makes a general utility depend on one specific test class. Putting it in a base test class would force an inheritance relationship that these tests don't otherwise need. A static helper next to launch is the lighter choice. In LockTest, the three calls that follow Gestur_list → Lock_Setting → Gestur_list → LockActivity become StartApp.start. The private helper goes away, along with the Activity and Intent imports that only it used. I should confirm nothing else in LockTest still needs those imports. The Robolectric import probably still has other uses there, so I'll check before touching it.

Edge cases carry over unchanged. An intent without a component would still throw a NullPointerException when getClassName() is called on the null that getComponent() returns, and a class that isn't an Activity would fail in asSubclass. Both behave the same as before. No new test is needed. savedPinTurnsOffSirenOfShakenAlarm already exercises start three times and launch once, so its passing is what pins the refactor down.